In the RideStateManager interface, the rxrelay2 BehaviorRelay type is imported under the alias b_2, which makes the rideOwnerObservable declaration hard to read. The aim is for that type to appear under its real name, so the code says what it is without anyone having to check the imports.

Right now the interface imports com.jakewharton.rxrelay2.BehaviorRelay as b_2 and declares rideOwnerObservable as b_2<RideOwnerModel>. The alias is unclear and gains nothing, because no other BehaviorRelay appears in the import list here that would clash with it. I'll drop the alias and refer to BehaviorRelay directly. That is better than adding a typealias or renaming the alias to something more readable, since any alias still sends the reader back to the imports. The same b_2 alias is used for PublishRelay in RideStateStore, and an a_2 alias is used for InitialValueObservable in FavoriteAddressDetailsView, so I'll fix those in the same pass.

Nothing changes at runtime. The property type is still the same class, so anything that implements RideStateManager probably compiles unchanged. Implementers that import the type under an alias of their own still need a look. No behavioural test applies. A successful compile of the module, and of every implementer, is the check that matters.